When the phone rotates and the home screen is recreated, the live player's gift history sheet, like the leaderboard and participant sheets, crashes or fails to come back. The system can only rebuild it through a no-argument constructor. The sheet should reappear for the same room after recreation.

GiftHistoryBottomSheet takes roomId as a constructor parameter, and newInstance only forwards it. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively with an empty constructor. This class has none, so restoration fails. The room id also lives only in a field, so it would be lost anyway. The fix is to give the class a no-argument constructor and have newInstance put the id into an arguments Bundle under "ROOM_ID". A getter then reads roomId from arguments and falls back to an empty string if it is missing, so existing uses of roomId inside the class probably need no change.

I could keep a default constructor and still pass values through setters, but only arguments survive recreation. The leaderboard, gift and participant sheets get the same treatment. The test should show all three sheets inside the player, recreate home, and check that each one is found again with its view on the new activity's fragment manager.